The broadcast action constants in Fields are misspelled "BROADCASET" instead of "BROADCAST". Code that refers to them reads badly and invites mistakes. The names should be spelled correctly everywhere they are used, and the action strings sent at runtime must stay exactly the same.

In the Fields class, the constants PUSH_BROADCASET_ACTION and MESSAGE_BROADCASET_ACTION carry a typo. PushReceiver uses the message one when it sends the broadcast for a newly saved PushMessage. I am only correcting the identifiers. The string values "baidu.push.action" and "user.message.action" stay as they are, so any receiver registered on those action strings keeps getting the same intents. I could keep the old names as deprecated aliases, but that only prolongs the misspelling. Renaming straight through is cleaner, and the compiler will flag every reference I miss.

Besides the line in PushReceiver, other parts of the project probably use these constants too, such as the activities or receivers that register filters for the message or push action. I still need to check them and update each one, or the build will fail. No behaviour changes, so there is nothing new for a test to cover beyond the project compiling. If a test is wanted, it should check that the broadcast PushReceiver sends still carries the action "user.message.action".